When the main screen loads, the navigation drawer fragments are added, hidden and the first one shown from a background task's worker thread. Fragment transactions belong on the main thread, so this setup can misbehave or crash depending on timing. The drawer fragments should be set up on the UI thread, with the first item still visible and back navigation working from the start.

Right now the AsyncTask's doInBackground gets the support FragmentManager and, for each NavDrawerItem in drawerItems, commits a transaction that adds it to R.id.container_body under its class name and hides it. It then sets NavDrawerItem.parentFragment to the first item and commits a transaction showing that item. All of this runs on the worker thread. FragmentManager is not thread-safe, and its commits are meant to come from the main thread, so this is the likely source of the trouble.

The smallest fix is to wrap that same block in runOnUiThread inside doInBackground. The ordering stays the same: parentFragment is still assigned before the show transaction. Moving the block into onPreExecute or onPostExecute would also work, but it would change when setup happens relative to the task's other steps, and the comment I'm adding spells out the assumption that the posted block runs before onPostExecute. That is probably true, because the Runnable is posted to the main looper before the result is. A test should check that after the task finishes, every drawer fragment is added, only the first is visible, and parentFragment is that first item.